Two static fields on GameView carry names that don't match their use. The field called `resources` is the shared text style: every call site uses it to set font size and measure strings or characters. The field called `serverCode` is used everywhere as the height of a line of text for vertical centring. These names mislead anyone reading layout and drawing code, and the comments repeat the confusion. Both should get names that describe what they hold, with no change to how anything looks or behaves.

In this sprite's drawing code, `GameView.resources` is used only as a text style. It calls `setFontSize(12)` before drawing a small stack count, then `setFontSize(20)` to put the size back, and `getStringWidth("上一行")` to centre the arrow labels. `GameView.serverCode` is subtracted from a frame or image height and halved to centre text vertically, and halved again to lift the amount label. Nothing in these uses has to do with resources or a server code, so the names only hide what the values are. I'll rename them to `textStyle` and `lineHeight`. Both describe their real role, and `lineHeight` matches what the centring comments already say it means.

This is a pure rename, so the arithmetic must stay exactly the same. Expressions such as `i6 - GameView.lineHeight >> 1` must keep their precedence, with subtraction before the shift. The comment above them stays correct as written. The 12/20 save-and-restore pairs also stay as they are. I won't take this chance to fix the unusual centring, where the second label uses the first label's width, because that would change the output. The field is read across the codebase, so every reference has to move together. That includes HudController, MapView, TextLayout (which assigns `painter.style` from it), TextLabel, ItemPanel, NoviceScreen, SplashScreen and the field declarations in GameView. Comments that name `serverCode` need updating as well. Any remaining reference in code will fail to compile, which makes the compiler a reliable check that no code reference was missed.

There is no behaviour to assert beyond that. A useful check is that the project builds and that no reference to the old names remains. A rendering comparison of the item counts, the row-scroll labels and the amount selector should show identical pixel positions before and after.